The fragment-result request key for the town distance dialog holds the string value meant for the OEM dialog. Results from the two dialogs could therefore reach the wrong listener. The town distance dialog needs a distinct key value that matches its own name, so its results go only to the intended receiver.

In the fragment requests block, REQ_KEY_TOWN_DISTANCE_DIALOG_FRAGMENT is set to "req_key_oem_dialog_fragment". The other keys there follow the pattern of a "req_key_" prefix plus the snake_case form of the constant name, so this value looks like a copy-paste slip. If an OEM dialog key elsewhere uses the same string, and that still needs a look, a setFragmentResult from one dialog would fire the other's listener. Results could be mixed up, or one listener could replace the other on the same key.

The fix is to change the value to "req_key_town_distance_dialog_fragment" and keep the constant name. Callers refer to the constant, so nothing else should need editing. I should still search for anything that uses the raw old string. A test would check that every request key in the file is unique, and that the town distance dialog's result reaches only its own listener.